The device dispatcher spells out the supported device names ("route_lihow", "route_yj", "flow_of_people_camera") as raw strings in several places: the supported-device list, the serial-settings map, the fallback mapping, disconnect cleanup, and connection handling. The file already has named constants for these names, but the dispatcher does not use them. A typo or rename in any one place would quietly stop a device from being recognised, with no compiler error. Every use should go through the shared names, and runtime behaviour and the stored name values must stay exactly the same.

Today `DeviceDispatcher` repeats the device names as literals in five places. `SUPPORT_DEVICES` lists them. `SUPPORT_DEVICE_SETTING` maps each one to a "baud,dataBits,stopBits,parity" string: 9600 for LiHow and the camera, 38400 for YJ. The `ignore` fallback builds `MappingDevice("", ...)` entries for the PL2303 and FTDI slots. The disconnect path uses a `when(oldDeviceName)` to clear each device object's `setUsbSerialDevice`. The `onNext` connect handler uses a `when(assignedDevice)` to wire the serial device to `FlowOfPeopleCamera`, `RouteYJ` or `RouteLiHow`.

The `when` blocks have no else branch. If one literal drifts from the others, that device is never attached on connect and never detached on disconnect. Nothing reports this, and the detach case is the kind of problem the comment about writing to a closed connection warns about. The file already declares `FLOW_OF_PEOPLE_CAMERA` as a top-level `const val`. The debug messages " add ROUTE_YJ" and " add ROUTE_LIHOW" suggest `ROUTE_LIHOW` and `ROUTE_YJ` sit beside it. I still need to confirm that both exist in this file with exactly the same string values as the literals. If they don't, the references won't compile, and a differing value would break matching.

I'm replacing every literal with its constant reference. I'm not introducing an enum or sealed class, even though the set of devices is closed. `assignedDeviceName` on `SerialPortEntity` and the name inside `MappingDevice` are plain strings that are probably persisted or shown in settings. Changing their type would reach into other files and stored data. This refactor is meant to be behaviour-neutral. Kotlin `when` on a `String` subject compares with equality, so matching against `const val` values behaves exactly like matching the literals. The map keys and list entries end up as the same strings.

Some edge cases need a look. Values already saved, such as previously assigned device names, must still match, which only holds if the constant values equal the old literals character for character. The order of `SUPPORT_DEVICES` stays LiHow, camera, YJ, in case anything indexes into it or shows it in a list. The fallback still puts LiHow on PL2303 slot 0 and the camera on FTDI slot 0. After the edit I also want to search the rest of the project for these raw strings. Any remaining copies elsewhere would keep the same drift risk, though changing them is outside this file.

A test should check that `SUPPORT_DEVICES` has the three names in the same order. It should check that each name maps to the same setting string as before. It should check that the constants equal "route_lihow", "route_yj" and "flow_of_people_camera". If the connect and disconnect paths can be driven with a stub serial device, each name should reach the matching device object's `setUsbSerialDevice`.